The pet info dialog shown by PetActionHandler fills its stat placeholders from comparator fields named attackBonus, speedBonus, defenseBonus, hpBonus, nameId and textId. Other screens (the pet exchange window, breed island) are moving to the comparator's real field names: baseCritRate, baseSlotE, baseSlotF, baseHp, jueZhaoId and pFamilyId. This dialog still uses the old names, so it no longer lines up with the rest of the project. It should read the same comparator fields as those screens, so that every view shows the same values for a pet.

Right now the handler builds two text nodes of the dialog page by replacing $-tokens with pet data. Node 2 gets power and sortIndex, and then two comparator values plus a name looked up through npcNameData. Node 3 gets two more comparator values and a second looked-up name. Node 9 gets text from PetNameTable.getPetText, keyed by the same id that node 3 uses for its name. The field names used here differ from the ones the other screens now rely on for the same comparator. So this file probably stops compiling, or at least reads differently from them, once the comparator type settles on the new names.

My plan is to keep the mapping one-to-one and change only the names. In node 2, attackBonus becomes baseCritRate, speedBonus becomes baseSlotE and nameId becomes jueZhaoId. In node 3, defenseBonus becomes baseSlotF, hpBonus becomes baseHp and textId becomes pFamilyId. Node 9 uses pFamilyId too. I choose these pairings to match the exchange window, where the skill name comes from jueZhaoId, and the remaining stats map in the same order. Token positions stay as they are, so the layout text needs no change. The meaning of baseSlotE and baseSlotF is unclear from the names alone, so I keep them in the positions the old fields held rather than reinterpreting them.

Any other reader of the old comparator names still needs a look. A test should check that a pet with known comparator values produces dialog text with each number in the expected $ slot. It should also check that node 3's family name and node 9's pet text both resolve from pFamilyId.